The Christmas theme home screen no longer builds against the shared code. The helper classes it uses have moved to new packages. The ads manager's start-up call has a different name. The app-wide config now exposes its ad, interstitial and recreate settings under different names, and the preferences wrapper names its underlying store differently. The other theme screens, such as Halloween and Sports, are already aligned. This screen should build again and behave like them: show rewarded ads when a section has reward ads enabled, honour the panel's interstitial switch, and keep the snowfall toggle and one-shot recreate working.

The Christmas activity still uses the old shape of the shared code. It imports ActivityHelper from screen and RandomHolder from common. It starts ads with new AdsManager(this).load(). It decides on the rewarded load from AdsConfig.rewardedAdEnabled, interstitialAdEnabled, bannerAdEnabled, nativeAdEnabled and openAdEnabled. The interstitial is gated on AdsConfig.personalizedAdsDisabled. It reads the snowfall switch through prefs.sharedPreferences, and in onResume it checks and clears AdsConfig.recreateFlag. The sibling screens already use ui.ActivityHelper, util.RandomHolder and AdsManager.initialize(). AdsConfig now declares per-section flags (isRewardLive, isRewardMovie, isRewardSeries, isRewardEpisode, isRewardCatchUp, isRewardRadio), plus isInterstitialAd and, probably, isRecreate. So this file is the one left behind.

I'll match the siblings exactly rather than add shims or aliases in AdsConfig. Keeping old field names alongside the new ones would give two sources of truth for the same panel setting. The SportsActivity path states the intended rule: one rewarded ad is loaded if any section has reward ads enabled. So the rewarded condition here becomes the OR of isRewardMovie, isRewardSeries, isRewardLive, isRewardCatchUp and isRewardRadio. isRewardEpisode is left out of that OR. I should check what the other screens include so the rule stays the same everywhere. The interstitial load stays as it is: still a Boolean.TRUE.equals check and still an "npa" bundle. It is just keyed on isInterstitialAd, which defaults to Boolean.FALSE, so a missing panel value means no interstitial.

The comments above these two checks describe the old gating. One says the rewarded ad loads for any ad type. The other ties the interstitial to personalized ads being disabled. Once the conditions change, those comments no longer match them. I should reword them or at least flag them rather than leave them misleading.

The snowfall logic keeps its shape. "switch_snow_fall" still defaults to true, the snowflakes are still reset or restarted, and visibility is still set from the same read. Only the field on the preferences wrapper changes to prefs.prefs. I still need to confirm that the wrapper exposes that field. In onResume, the date refresh still runs before the flag check. The flag is still cleared to Boolean.FALSE before recreate(), so it fires once, and super.onResume() still runs after it. Other callers of the old names, such as the settings screens that set the recreate flag and any remaining load() callers, also need a pass. A leftover writer of the old flag would silently stop triggering the recreate.

A test should pin down four things. With every section reward flag false, no rewarded ad is requested, even if some other ad type is on. With any one of the five listed section flags true, exactly one rewarded load happens. The interstitial is requested only when isInterstitialAd is TRUE, and the request carries the npa extra. With isRecreate set to TRUE, one onResume clears it and recreates once; a second onResume does not recreate.